When a request fails with an exception that carries no message, the app crashes inside the error handler instead of showing the user an error toast. Failures in the main screen's presenter, and in the other presenters with the same handler, should show a toast and never crash.

Each onError callback in MainPresenterImpl calls e.getMessage().toString() and passes the result to ToastUtils.showToastLong. getMessage() can return null, for example for many network or parsing exceptions built without a message. Calling toString() on that null throws a NullPointerException inside the error path. So a failure that should only produce a toast takes the app down. The toString() call adds nothing, because getMessage() already returns a String.

I replace it with e.getMessage()+"". String concatenation turns null into the text "null", so the toast always gets a non-null string. I could show a generic fallback text or use e.toString() instead, but the smallest consistent fix is the same one-liner in every presenter that copied this pattern. That covers the three handlers here and the matching handlers in the other presenters.

In TiXianPresenterImpl, the existing call to getMvpView().msgErr() stays before the toast. A test should fail a request with an exception whose message is null. It should then check that no exception escapes onError and that showToastLong receives "null".